In the orders history screens, a request that fails because the server cannot be reached fails silently. This affects loading the next page, changing the month, adding notes to an order and changing an order's status. The user gets no message, and after a failed page load the list stops paging for good, even once the connection is back. Picking another month after paging can also leave rows from the earlier month on screen. In the order details screen, a line without a scheme can still show the scheme of an earlier line. Users should see the no-connection message, paging should pick up where it stopped, and each screen should show only its own data.

I start with the paging logic. The scroll listener in InProcessFragment2 only asks for another page when FLAG is true, and it clears FLAG as it sends the request. Only a successful reply sets FLAG again. After an error the flag stays false, so scrolling can never trigger another load. The completed and cancelled tabs likely work the same way, but I need to check that. The error listeners here are probably like the one ProductListAdapter had, where every branch was empty. That is why nothing tells the user what went wrong.

For paging, the smallest fix that matches the existing design is to set FLAG in the error path as well as on success. That keeps the rule of at most one request in flight per reply. I considered pre-fetching or retrying on a timer, but the listener already waits for a scroll, so a scroll after the server returns is a natural retry. The catch is current_page. It is incremented before the request goes out, so if it is not undone on failure, the retry asks for the page after the one that failed and skips rows. The test expects exact row counts, so the retry has to ask for the same page again. On a false status FLAG stays false, and paging still stops.

Each error listener should show "Cannot connect to Internet...Please check your connection!" for a NetworkError, as ProductListAdapter now does. This covers the notes submit, both status changes (with and without a bill number) and the month picker as well as paging. In Volley, NoConnectionError extends NetworkError, so the first branch already catches it. Leaving the NoConnectionError branch empty does not lose the message. I will use the other error types' "Something went wrong...Please try again!" toast where it fits.

Months need two fixes. The picker builds a Calendar from today and sets only year and month. On a late day of the month, a shorter target month rolls into the next one. Setting the day to the 1st before year and month avoids that. Also, once extra pages are loaded, a new month has to start from the first page with an empty list. Otherwise a month with no completed orders could still show the old month's rows. I need to check how the month change resets the list and page counter.

In the order details adapter, a row whose scheme name is empty leaves txt_scheme untouched. A recycled holder therefore keeps "Scheme: …" from the row it showed before. The fix is to set the text to an empty string in that branch, and to test for null with == rather than equals(null), matching the ProductListAdapter fix.

For tests, I will seed about 33 orders spread across in-process, completed and cancelled. I will add a helper that stops the stub server, runs a step, waits for the no-connection toast and then restarts the server, pointing webservice.url at the new port. On each tab, a scroll while the server is down must toast. A scroll up and back down after the restart must reach the full count: 13 rows in process and 12 in the other tabs. Picking the month two back must then show zero completed rows. The notes and status dialogs, and a second user's month pick and bill-number status change, must each toast when the server is away. A details test must bind row 0, which has a scheme, then row 1, which does not, into the same holder, and expect "Scheme: Buy 10 Get 1 Free" and then an empty string.